Photo capture misbehaves in the screens that use the camera. If the system recreates the activity while the camera app is open, the captured photo's location is lost, so the result is dropped or read from a wrong or empty path. Writing the photo to the shared Pictures folder also needs storage access, which is never requested. Taking a photo should work reliably on every such screen.

Today this activity asks only for CAMERA before takePhoto, and in onActivityResult it logs mPhotoPath. mPhotoPath is an in-memory field set when the image file is created. If the process or activity is recreated while the camera app is in front, the field comes back empty, even though the camera wrote to the path passed as EXTRA_OUTPUT. That path is always DIR_TAKE_PHOTO plus PHOTO_FILE_NAME, so I can rebuild it from those constants in onActivityResult and not depend on any saved state. I prefer this to saving mPhotoPath in onSaveInstanceState, because the path is fixed anyway.

The same pattern appears in BwgActivity, MineSettingActivity, BwgPostActivity and LyActivity. Each of them needs the same read from the fixed path and the extra WRITE_EXTERNAL_STORAGE request next to CAMERA, since the folder is probably in shared storage. A test should recreate the activity while the camera is open, then check that the returned result resolves to the fixed file.